The main screen can crash when it sets up the "make avatar" button. The code assumes the cached view is a FrameLayout, so a layout that uses another container type breaks startup. The button should work whatever its view type is.

In MainActivity's setup, after the pager gets its offscreen limit and the QMUITabSegment is tied to the QMUIViewPager, the code fetches ViewIds.makeAvatarButton through findCachedView. It casts the result to FrameLayout before attaching the click listener. The listener only needs setOnClickListener, which every View has, so the cast adds nothing. It does add risk: if the layout declares that button as something other than a FrameLayout, or the container type changes later, the activity fails with a ClassCastException at startup. I'm dropping the cast and calling setOnClickListener on the returned view directly, assuming findCachedView returns a View. Changing the layout to match the cast would be the wrong direction, since the code shouldn't dictate the container.

The listener body stays the same. It still gets the picker launcher through MainActivity.getPickerLauncher. The FrameLayout import may become unused, which is worth checking. A test should open MainActivity, click the avatar button and confirm the picker launcher is invoked, and it should also confirm no crash occurs when the button is a non-FrameLayout view.